The appeal tests currently render screens natively and capture screenshots part-way through their scenarios. That makes them slower and more fragile, and their outcome depends on image loading and native rendering rather than on the behaviour under test. The appeal flow tests should go back to plain Robolectric behaviour checks: the same assertions about the appeal, its ruling and its records, without native graphics or screenshot capture.

In the service appeal test, buyerAppealsAServiceRefundWithAPhotoAndAcceptsTheRuling runs under GraphicsMode NATIVE. It screenshots the appeal screen before committing. Later it waits until detail.picRV has one child whose imageIv has a drawable, then screenshots the detail screen. Those waits only exist to feed the screenshots. The real checks already cover the ruling: resultTv text, picRV adapter item count of 1, and bottomLayout being GONE. I'll drop the annotation, both screenshot calls and the drawable wait. The behavioural assertions stay as they are, including the imgBatchNo upload wait before commit, since the commit depends on it.

The project appeal test gets the same treatment. It loses the annotation, the screenshots and the drawable wait. Its addPhoto helper is folded back inline without the trailing Screens.idle(). The picture check becomes an adapter item count on the row's RecyclerView, and with the annotation and the rows variable gone, the GraphicsMode and List imports go. In the project detail test, the dialog wait now checks that tv_message_alert exists and then asserts its text separately. A wrong message then shows as an assertion failure rather than a timeout. Whether Screens.screenshot still has any callers needs a look before deciding if it stays.